Commands returned by getUndoneCommands come back without their instruction content. The column is read and its length checked, but the value never reaches the CommandBean, so consumers cannot run the actual instruction. Undone commands should carry their instruction content. Also, concurrent first calls to instance could create two DBManager objects.

Right now getUndoneCommands reads instruction_content into instructionStr only to check its length against MAX_LENGTH. The Javadoc on COLUMNS_COMMAND even says the value is never copied into the bean. So every CommandBean it returns has its execution id, ext_info, down_time and sign filled in, but no instruction. The fix is to assign instructionStr to downCmd.instruction_content next to the other fields, before the bean goes into downCommands and its execution id into mRecordId. I also need to update the Javadoc so it no longer says the content is dropped. Rows that fail the length check should keep whatever handling they have today, and I should confirm where that check happens compared with the assignment.

Separately, instance() does a check-then-create on mInstance without synchronization. If two threads make the first call at the same time, each could build its own DBManager. Making the method synchronized is the simplest fix, and the cost of the lock is negligible here.

A test should insert a command row and check that the returned bean's instruction_content equals what was stored.